The create-order request cannot carry several values that callers now need to send. It has no place for the application code that identifies the calling app, the sub-merchant user's openId on the sub-merchant's official account, or the payment code a customer shows when paying by scanned code. It also cannot carry a request signature with its random string, a per-order payment-result callback address, or a page to return to after payment. Callers need to pass all of these on the existing create-order request, and each one should be optional.

The create-order request object today holds the payment channel, the order details and a DiscountVo for discount information. Its accessors are written out by hand, and it has its own equals method, unlike the newer Lombok @Data VOs elsewhere. The project is moving to an application-based model. Payment, refund, bill and merchant requests all start to carry applyCode, and PayBill gains payNotifyUrl. Order creation has to keep up. The order needs an application to belong to, somewhere to take a per-order notify URL that can end up on the bill, and the extra inputs that some channel flows need, such as a sub-merchant openId and a scanned auth code.

I am adding seven plain String properties with @ApiModelProperty descriptions, in the same style as the existing ones. Those properties are subUserSign, authCode, sign, nonceStr, payNotifyUrl, pageUrl and applyCode. I am also writing explicit getters and setters rather than converting the class to @Data. Converting it would replace the hand-written equals and the other generated-style methods and widen the change. Every field stays optional and defaults to null. authCode only matters for code-scan payments, subUserSign only for sub-merchant flows, and pageUrl only for flows that redirect. Callers that don't send these fields should see no difference.

The equals, hashCode and toString methods after the accessors probably need to include the new fields so two requests that differ only in these fields don't compare as equal. I still need to check that. I also need to check the service that builds a PayBill from this request, so payNotifyUrl and applyCode are copied across, and whatever code reads sign and nonceStr. A test should check that a JSON body with each new property binds to the matching getter, that leaving the properties out leaves them null, and that equals tells apart requests that differ only in a new field.